The explore morning-reading adapter overrides its base adapter through short, unclear method names (`k`, `m`) whose create-holder argument order and nullable `Context` don't match the base adapter's descriptive hooks. It should override the readable bind and create-holder callbacks, consistently with the other list adapters.

Today `ExploreMrrsAdapter` binds rows in `k(holder, position, item)` and builds holders in `m(parent, viewType, context: Context?)`. The other `BaseQuickAdapter` subclasses use letters for the same roles that mostly differ: `k` and `m` in one, `l` and `n` in some, `j` and `l` in others, `u` for `BaseSingleItemAdapter`. Those names carry no meaning and differ from class to class, so the base adapter's real hooks are probably `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with a non-null `Context` first. I rename the overrides here and reorder the create parameters to match, rather than adding wrappers that forward to the old letters.

The bodies stay as they are. `VH(parent)` doesn't use the context, so tightening `Context?` to `Context` affects nothing here. The listeners attached once per holder in create stay where they are. The null-record guard in bind is also kept. Every adapter has to move in the same step, because any class still overriding an old letter won't compile against the base.

A test should check two things:
- Binding a `MorningReadingRecord` fills the row, and a null item binds nothing.
- Clicks on a holder reach `primaryListener` with the position read at click time.